The bandwidth detection class works, but parts of it are hard to read and easy to break. Both the download and upload requests hard-code the same 5000 ms connect timeout. The flag that marks when the measured start time has been reset is named as if it were for debugging. After a test starts, its status is set by looking the state up again in the results list, not by using the state the task was just given. I want this tidied so the timeout is defined once and the code says what it does, with no change in behaviour.

Today the GET download path and the POST upload path each call setConnectTimeout(5000). If someone tunes one, the other can drift. I'll add one constant, CONNECT_TIMEOUT_MS, with the same 5000 value and use it in both places. That keeps the timeout the same while making it a single point of change. In the download loop, the boolean named debugTimeSet guards the overwrite of this.state.startTime when the first byte arrives. The nearby comment explains that this reset is what keeps connect and response-wait time out of the measurement. So the flag is core to the result, not debug-only, and I'll rename it startTimeSet.

The bigger readability issue is in the start methods. After executeOnExecutor, the status is set through a cast lookup, downloadResults.get(currentResultIndex) or uploadResults.get(currentResultIndex). The upload path already has currTestState in hand and passes it to the UploadTask constructor. Writing the status on that same reference removes the cast and the second index lookup, and makes it plain that the state marked PROCESSING is the one the task updates. In the download method I still need to check that currTestState is the object stored at currentResultIndex and handed to the task. It probably is, but the change relies on that identity. I'll keep the status assignment after submission, as the existing comment describes, so ordering is unchanged.

Since this is meant to change no behaviour, a test should pin down three things. Both requests still use a 5000 ms connect timeout. After a start call, the entry at currentResultIndex in the matching results list is the same instance the task received, and its status is PROCESSING. The start time is still taken from the first byte read, not from when the TestState was created.